Several screens unwrap Retrofit responses in slightly different ways. The language-test bottom sheet, the onboarding UserViewModel, AccountViewModel and the splash screen each copy the same "not successful or empty body" check. The splash screen even reports a bare HTTP code instead of the server's reason. I want one consistent rule across these screens: a successful reply gives its body, and anything else fails with the server's reason. Future calls should get this for free.

In StreamerLanguageTestBottomSheet, both getLanguageTest and submitLanguageTest store the Response and read body(). If the call is not successful or the body is null, they throw an Exception carrying ErrorHandler.parseError(response).reason. UserViewModel has the same logic in a private body() helper. AccountViewModel inlines it and maps a failure to AccountEvent.Failure with the reason or an empty string. SplashActivity throws an IllegalStateException that holds only the HTTP code. Nothing is wrong with each copy taken alone. The problem is that they are duplicates that have already drifted apart. Keeping UserViewModel's helper private would fix only that one class, so I'll put a Response<T> extension, bodyOrThrow, next to ErrorHandler. Every call site can then chain it.

In this sheet, the unwrapping in both serverStep blocks collapses to a single expression, and the ErrorHandler import goes away. The thrown message should match what parseError returned before, so this file should behave the same as now. Two other files do change behaviour. In AccountViewModel, a failed call now goes through the catch block, so a null reason shows the exception class name instead of an empty string. The splash screen now logs the server's reason instead of the HTTP code. A test should pin down three cases: a successful non-null body is returned, an unsuccessful reply throws with the parsed reason, and a successful reply with a null body also throws.